A single Signature object should be able to sign, or verify, more than once after one init call, as the standard Signature contract allows. Reusing the same signer and verifier for a second hash today is not known to work for the HSM-backed ECDSA Bitcoin signature, the BIP variant, or the Ed25519 HSM verifier. Callers that keep one object around and feed it a series of hashes need it to keep producing correct results.

The tests in this class so far probably each build a fresh java.security.Signature per sign or verify call, so nothing checks what happens on the second round. By the JCA contract, sign() and verify() reset the object to its post-init state. If the SPI keeps the accumulated hash or a one-shot device handle and does not clear or reopen it, the second operation would see stale or mixed input. That state handling probably still needs a look in the SPI and related signer code.

I want a test that inits one signer and one verifier for "ECDSABitcoin" on a secp256k1 pair and loops over two different hashes: HASH and Arrays.reverse(HASH). Each round calls update, sign, update and verify. The hashes differ so that leftover data from round one would break round two. Matching tests belong in the BIP services test and the Ed25519 HSM signer test, where one verifier checks the same message twice.